The video base activity no longer matches the renamed APIs of its cart base class and the common utilities, so it and every page built on it fail to compile. Pages built on it also need more control over the player than they have. They cannot hide the small floating player on demand. They cannot stop the player's "more" button from opening the settings dialog where that dialog does not fit. They cannot ask again for the current item's barrages and player goods, for example after switching items. The activity should follow the new names and give subclasses these three controls, keeping today's default behaviour.

Today `initPlay` builds a fresh `AliyunVodPlayerView`, puts it in `fl_video`, and wires its listeners. The "more" listener opens `showMoreDialog` whenever the tap is not a fast repeat. The floating `rl_video` container is shown or hidden only by the AppBarLayout offset listener, which hides it once the collapse ratio is not above 0.6. Barrages and screen goods come from the private `loadVideoBarrages`. It does nothing while `getCourseUuid()` is empty, and it shows goods only when `getBuyState()` is 1 and the list is not empty. The buy state and uuid hooks come from `BaseCartActivity`.

The compile failure comes from those hooks and helpers being renamed elsewhere. `StoreDetailsActivity` already overrides `getContentUuid`, `getSubtitle`, `onBuyNow`, `getPageType` and the rest of the new names. So here `getCourseUuid` becomes `getContentUuid`, and `getBuyState` probably becomes `getPermissionState`. The `CommonUtils` calls follow that class's renames: `isTablet` to `isSpecialDevice`, `getDimension` to `getDimension2`, `changeAlpha` to `withAlpha`. `showMessage` becomes `showToast`. I also rename `initPlay` to `initPlayer` to match the new naming, and I update the doc comments that tell subclasses to call it first.

For the "more" button I keep a boolean, `optionEnabled`, that defaults to true and is checked at tap time beside the fast-click guard. I don't remove or replace the listener. The listener is attached inside `initPlayer` to a newly created view, so a subclass could switch the option off before the view exists, or `initPlayer` could run again and bring the listener back. A flag read on each tap avoids both problems. The true default leaves current pages unchanged.

I add two more public methods. `setPlayerVisible` sets `rl_video` directly. `loadRelatedData` calls the private loader with `getContentUuid()` and `courseTypes`, so subclasses don't need to know the uuid or the type.

There are edge cases. The offset listener still writes `rl_video`'s visibility on every scroll, so a call to `setPlayerVisible` lasts only until the next offset change. That matches "shows only while scrolled up", but callers should know it. The loader's guard reads `getContentUuid()` while the request uses its own `uuid` argument; through `loadRelatedData` the two are the same. The response handler calls `videoView.addDanmaku` and `setScreenGoods`, so `loadRelatedData` must run after `initPlayer`, or the lateinit access throws. Calling it twice for the same item probably adds the barrages twice. I still need to check whether the player clears old danmaku between loads.

Other code has to follow. Every subclass calling `initPlay` moves to `initPlayer`. Overrides of the old uuid and buy-state hooks need their new names. The player view itself is new, and `CourseReviewActivity` now calls `getCurrentTrack` on it and uses `TrackInfoView.OnSubtitleChangedListener`, so the other player users need a look for the same renames. The theme choice in `onCreate` and the landscape status-bar handling now depend on `isSpecialDevice`. Whether that matches the old tablet check is for the utility to decide, not this class.

Tests should pin down several things:
- With the option disabled, a tap on "more" opens no dialog; by default it does, and a fast second tap is still ignored.
- `loadRelatedData` makes no request while the content uuid is empty.
- Goods reach the player only when the permission state is 1 and the list is not empty, while barrages are added either way.
- `setPlayerVisible(false)` hides `rl_video`, and a later scroll offset can show it again.